When the chat list's IM login times out, the failure handler is meant to show "网络请求失败,请重新进入" from whichever thread it runs on. It does not do this reliably. If the network drops while the 5-second login timer is pending, the timeout path on the timer's background thread fails instead of showing the toast. When the network is up, that timer thread never finishes afterwards. The toast should appear in every case, and the calling thread should be released once the toast has had its time.

Today `imLoginFail` uses `NetworkUtil.isNetworkAvailable` to guess whether it is running off the main thread. If the network is up, it calls `Looper.prepare()` before `PublicUtils.showToast` and `Looper.loop()` after it. That only matches the cases the comments assume: no network means a call from the main-thread else branch, and network present means a call from the timer thread. The network state can change between the timer starting and the timer firing. Then the background call skips `Looper.prepare()`, and showing the toast from a thread with no Looper probably throws. Even when the guess is right, `Looper.loop()` never returns, so the timer thread stays blocked forever. If anything calls this method on the main thread while the network is up, `Looper.prepare()` there would also fail. I still need to check whether the `LoginImAsynTask` callbacks ever do that.

The real question is which thread we are on, so I'll test `Looper.myLooper() != Looper.getMainLooper()`. Before looping, I'll create a `Handler` on the newly prepared Looper. It will post a quit after 3500 ms, which is the longest a toast is shown, so `loop()` serves the toast and then returns. I'll also reword the comment in the no-network branch, since it now describes the thread rather than the network.

A test should first open the activity and then remove the network. It then calls `imLoginFail` from a separate thread and waits for that thread. It should check three things: no throwable escaped, the thread finished, and the latest toast text is the expected message. The existing no-network test on the main thread should keep showing the same toast.